The profile screen gives carriers no way into their team or their offers. A supplier whose legal form is OOO or IP should see a "My team" entry, and a missing legal form counts as OOO. Those same carriers should also see their offers, except when they work in Russia, Kazakhstan, Belarus or Armenia. Today neither entry can appear.

The view model collects `profileRepository.observeLocations()` and builds state from the user: role, the staff-driver flag, `isShowZentaDor` from last mile plus car rent, fio and phone. Nothing in it looks at the user type's legal form or country of work, so the screen cannot tell whether to show a carrier's team or offers. I derive both flags in the same collect block from `user?.status?.userType`. My team needs `role == PartyRole.SUPPLIER` and a `legalType` of OOO or IP, with null treated as OOO. Offers need `isShowMyTeam` and a `countryOfWork` outside the four excluded countries. I also store `countryOfWork` in `selectedOffer`, which the offers screen probably reads. A null country passes the `!in` check, so offers show in that case. That edge case is worth confirming.

The state class gets the two booleans, defaulting to false. The sections loader, which I still need to look at, should read them for its team and offers items. Navigation needs entries for `DriversOnExchangeScreen` and `OffersBySupplierScreen`. Tests should pin down several cases: a null legal type counting as OOO, another legal form hiding both entries, a non-supplier role hiding both, and each excluded country hiding offers while keeping the team visible.